The ButtonSwitch dispatcher still routes its row variants to the old Widgets row helpers: NavRow, LinkRow, ButtonRow and ClickableRow. Those helpers now live in SettingsComponents along with the other settings composables. The dispatcher should call the SettingsComponents versions so that each settings row variant keeps rendering after the move and the project builds consistently.

ButtonSwitch's invoke switches on a variant index. Case 2 calls Widgets.NavRow, case 3 calls Widgets.LinkRow, case 4 calls Widgets.ButtonRow, and the default calls Widgets.ClickableRow. Each receives title, subtitle, onClick, the composer, and flags | 1 passed through L.d_2.c0. The rest of the codebase is being moved to consistent home classes. Other files switch their own references in the same pass: ColorTools becomes AppColors, ScreenParts.buttonHint becomes LibraryUiKt.ButtonHint, and the M1/N1/O1 imports move into app.library, app.library2 and app.ui. So these row composables probably now sit in SettingsComponents, and the Widgets calls here would no longer resolve. The case 1 call to Theme.ActionRow appears to be left as is.

I map each case to its counterpart: 2 to ActionRow, 3 to ConfirmDialog, 4 to actionRow, and default to FolderRow. I keep the argument order and the flags handling unchanged. Two names, ActionRow and actionRow, differ only in case, and ConfirmDialog is an odd name for a row. I need to confirm that each target really takes (String, String, callback, composer, int) and renders the intended variant. A test should render every index and check the right row appears with its title and subtitle and fires onClick.